When the in-fund (入金) query view opens, the answer to its first query can get lost, so the list stays empty until the user refreshes. The view should receive every reply to the request it sends when it opens, even a very fast one.

Right now the TradeInFundView constructor calls onShow, which per its comment sends the query. It then calls setupViews. Only after both does it register with FutureTradeService through addFutureTradeQueryInFundListeners and addFutureFundInCancelListener. A reply that comes back before registration has no listener to reach, so the view probably never hears it. The cause is the ordering, not the service.

I will move both listener registrations to the top of the constructor, ahead of onShow and setupViews, so the view is subscribed before any request goes out. I am making the same kind of reordering in TradeXNZJView, where addFutureTradeXianHuoListener now comes before onShow. The existing comment already warns that onShow still runs before setupViews, so an early reply could meet a null adapter. This change does not settle that, and it needs its own look. Other views that register after sending should be checked too. A test should use a service stub that replies synchronously inside the query call, and assert that the view's listener callback receives that reply.